The getters on ExtraDataHolder carry their protobuf field numbers (1, 2, 7, 33, 37, 58) in a local FieldTag annotation. The Firebase proto encoder does not read that annotation. The tags should be declared so the encoder uses them, giving the correct wire field numbers instead of guessed ones.

Right now every getter in ExtraDataHolder is marked with FieldTag(tag=N). The encoder we serialize with looks for com.google.firebase.encoders.proto.Protobuf, so it probably never sees these tags. The class comment makes the point that getter order says nothing about tag order and that gaps are allowed. So if the encoder falls back to anything order-based, the result is wrong field numbers. I'm swapping each FieldTag for Protobuf with the same tag value and adding the import. I'm not keeping FieldTag and writing an adapter, because that would mean a second annotation type doing the same job as the one the library already reads.

The tags have to stay exactly as they are: flag 37, promiseChallenges 1, internKeep 58, constraintsInstalled 7, spannableMillis 2, boundShow 33. The nested types (PromiseChallenges, InternKeep and the others) probably use FieldTag as well and need the same change. Once nothing refers to FieldTag, it can probably be deleted. flag is a boxed Boolean, so null has to stay distinct from false, meaning the field is omitted rather than written as false. A test should encode a populated holder and check the field numbers on the wire, and check that a null flag leaves field 37 out.